The Compose lambda dispatch code refers to common Compose types and values through short, opaque names such as z9.r_2, z9.o_2.b, z9.c_2.j, v9.c_2 and ub.f_2. Anyone reading LambdaDispatcher, or the wrappers that feed it, cannot tell what a slot holds without chasing those names elsewhere. I want every such reference written with its real Compose name (Modifier, the Alignment constants, ComposableLambda, Dp), consistently across the affected lambda classes, so the composition code reads clearly. Behaviour must not change: each dispatch kind has to call the same target with the same arguments.

LambdaDispatcher is a function over two arguments that switches on a kind and forwards captured values (first, second, third) plus the incoming arguments to composable functions such as d0.l0_2.a, h0.w_2.a, i0.t_2.b, yj.c_2.a and l0.v_2.a. Many branches cast a captured slot to z9.r_2 before passing it along. Several also use z9.o_2.b as a starting modifier value, z9.c_2.j as the vertical alignment for a row measure policy, v9.c_2 for captured content slots, and ub.f_2 to wrap floats in the tab-indicator width calculation. None of these names says what it is, and that makes the dispatch table hard to review.

The usage tells me what each name means. z9.r_2 is cast from slots that become a composable's modifier parameter, so it is the Modifier type. z9.o_2.b is fed into padding and fill helpers and into z9.a_2.c for materialisation, so it is the Modifier companion value. v9.c_2 is the type of captured content blocks in kinds 14, 15 and 20, which makes it ComposableLambda. ub.f_2 wraps contentWidth and 24f and is cast back, so it is Dp. For z9.c_2.j as the second argument to l8.l1_2.a, I read it as Alignment.Top. The other wrappers use the same scheme with different constants: z9.c_2.m for a column policy, z9.c_2.k for a vertically centred row and z9.c_2.a for a box policy. I have to map each constant on its own and cannot replace the whole z9.c_2 family in one sweep.

The alternative is to add readable type aliases or local vals that point at the existing names. That would leave two vocabularies in the code and still hide what each thing really is. Referring directly to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.unit.Dp costs nothing at runtime and matches what ComposeLambdaWrapper, ScreenContentLambda and ImageChipLambda are moving to. I am using fully qualified names rather than imports, which keeps each line self-explanatory and avoids clashes with the many short names in scope.

Some cases need care. In the TokensUpsellDialog branch, modifier switches from a value to the Modifier companion object, and it still goes into z9.a_2.c. That is only sound if z9.a_2.c accepts a Modifier, which it should, because the companion is the empty Modifier. In the tab measurement code the cast becomes "as androidx.compose.ui.unit.Dp" while the trailing .a accessor stays as it is. I need to check that this still resolves. References whose meaning I am not sure of stay untouched: n9.n_2, n9.b_2.C, w9.c_2, f0 and l8 types, and z9.a_2.c. Renaming any of them on a guess would risk changing behaviour.

The constructors in the other lambda classes have to change in step. ImageChipLambda's parameters typed z9.r_2 or v9.c_2 become Modifier or ComposableLambda, and the other wrappers switch to the same Modifier and Alignment names. If only one side changed, the casts would fail at runtime with a ClassCastException, or the types would stop lining up. Other files that construct these lambdas probably need the same pass. I should search the project for every remaining use of z9.r_2, z9.o_2.b, z9.c_2.*, v9.c_2 and ub.f_2.

For verification, the code first has to compile. Beyond that, a test should confirm that each kind still reaches the same target with the same arguments and the same changed flags, for example C(393), C(1) and C(9). It should also confirm that the tab-position computation still yields the same offsets and indicator widths for a given maxWidth and tab count. A UI test rendering TokensUpsellDialog and a tabbed screen would catch any wrong alignment mapping.